The contacts loader for the change area is an empty class. It never reads the address book, so the contacts category has no members to offer or send. It should load every contact that has a phone number, once each, sorted by index letter and then by name. It should hand the list to the caller and then signal that loading is finished.

Today Converter is an empty class, registered as a Koin single. ChangeViewModel now injects it as dataLoader next to AppRepository, and the contacts selection is typed as ContactGroup. So the loader has to produce ContactGroup values wrapped in ContactEntry items for the list. I will query the phone content URI for contact id, display name, number and photo URI. One contact can have several phone rows, so I key a LinkedHashMap by contact id and keep only the first row for each id. That gives one entry per contact, using the first number the cursor returns.

Null names, numbers or photo URIs fall back to empty strings. A null cursor simply yields an empty list, which is still reported through onUpdate before onDone. Sorting uses textNormalizer, so Chinese names group under their pinyin initial and anything non-letter goes under "#", with the raw name breaking ties. The onUpdate callback takes Any?, which matches how the callers consume it. I also add load as an alias for convert for callers that use that name. A test should check deduplication by contact id, the order, and that onDone runs after onUpdate.